On the policyholder form, picking a first-level communication address that has no second-level areas leaves the form stuck. The second address row disappears, yet submitting still says "请选择通信地址", because the hidden row is still required. A third-level list left over from an earlier pick can also keep the third row required. That area never gets the usual area check either. Separately, the ID validity check compares only the year, so a start date later in the same year as the end date is accepted. Both problems should be fixed so valid forms go through and bad date ranges are rejected.

When the first-level address is chosen, the handler resets the lower rows, sets flag to 1 and calls RequestCenter.getJiujiuAreaChildList with the chosen id. In the response with flag 1, an empty list only hides jiujiu_chooise_address2, and nothing more is requested. The submit validation, though, still requires jiujiu_address2 to hold something other than "请选择通信地址". It also requires jiujiu_address3 whenever addressChildList2Data is non-empty, and that list may still hold data from a previous selection. So a user who picks a leaf-level area cannot get past this step, and the area check that probably runs after deeper selections is never made for that area.

I want the first-level area to be checked directly when it has no children. That means remembering its id: I will store String.valueOf(id) in areaId in the first-level selection handler, and when the child list comes back empty I will call RequestCenter.requestCheckArea(areaId, this). In the same branch I will reset addressChildList2Data to an empty list so the third-level requirement drops out. In validation, the second-row check will apply only while jiujiu_chooise_address2 is VISIBLE. Tying the check to visibility fits better than adding a separate state flag, because visibility is exactly what the response handler already sets. One thing still needs a look: the first-level handler does not show the second row again, so I have to confirm that some other code makes it visible when the user picks another area that does have children. If nothing does, the hidden row would wrongly skip validation. I should also confirm that the requestCheckArea response handling copes with being reached from this path.

For the dates, the current code parses substring(0, 4) of each field and rejects only when the start year is greater. I will compare the full text with start.compareTo(end) > 0 instead. This is correct only if both fields always use the same zero-padded year-month-day format, which the existing "2020-05-01" style comment suggests. If they do, the string order matches the calendar order. Equal dates still pass, since only a positive result is rejected. I will keep the length guard, even though it no longer protects a substring call.

Tests should cover several cases. A first-level area with no children should pass the address checks and trigger the area check with that area's id. Picking an area with children after one without should still require the second row. A stale third-level list must not block submission. A start date of "2020-05-01" against an end of "2020-01-01" should be rejected, and identical dates should be accepted.